The audio player activities each resolve toolbar-theme colours through their own differently named ThemeUtils helpers. This activity uses resolveAttrRes, resolveThemeStyle, an overloaded themeColor and attrColor, while its sibling screens use other names for the same steps. That makes the colouring logic hard to compare, fix or share. This activity should move onto the common helper vocabulary the other player screens are adopting. The primary, accent and repeat-indicator colours should behave as they do today.

Today applyThemeColors treats a customColor of -1 as "take the colour from the toolbar theme". It looks up R.attr.toolbar_theme with resolveAttrRes. If that yields a non-zero id, it turns the id into a theme style with resolveThemeStyle and reads primaryColor from the single-argument themeColor. The accent then starts as primaryColor and, when the theme id is again non-zero, comes from the two-argument themeColor overload with primaryColor as fallback. The ALL_TRACKS branch of the repeat indicator tints with attrColor on colorPrimary.

The problem is naming, not behaviour. The sibling activities express the same three-step pipeline with different verbs. So I map each step onto the shared set. getThemeResId resolves the attribute. getTextColor(this, id) produces the themed value. The overloaded themeColor splits into getControlColor for the primary and getSecondaryColor(value, primaryColor) for the accent. getAttrColor replaces attrColor. Splitting the overload is better than keeping one overloaded name, because most of the other screens already distinguish the primary from the secondary lookup, and a two-name form makes that intent visible. I keep the structure as it is: the reuse of the int toolbarTheme, the -1 sentinel, and the zero checks. The second setColorFilter call with primaryColor and SRC_IN also stays as it is. The other audio activities change in the same way, and the old helper names probably need to be removed from ThemeUtils once no caller is left.

A test should pin down three things. With a -1 input and no toolbar theme, primaryColor keeps its prior value and accent equals primary. With a custom colour, primary is that colour. With a toolbar theme present, primary and accent match what the old helpers returned.